Several data binding implementation classes, including FragmentOrderErrorBindingImpl, compare variable ids against a bare literal 43 and field ids against a bare 0. If the generated BR ids shift, for example when a bindable variable is added, these bindings quietly stop accepting their view model or reacting to changes. They should follow the project's actual BR constants.

Right now setVariable in FragmentOrderErrorBindingImpl only accepts an OrderErrorViewModel when variableId equals 43. setViewModel sets dirty flag 0x2 and then notifies property 43. onChangeOrderLoadingImageStock marks dirty flag 0x1 only when fieldId is 0. Those numbers hold only as long as BR assigns viewModel the value 43 and _all the value 0. BR ids are regenerated from the set of bindable names, so adding a variable anywhere can move viewModel to another id. When that happens, setVariable returns false and the view model is never set. I'll import com.tordania.app.BR and use BR.viewModel and BR._all.

I keep the existing dirty-flag bits and the rest of the logic as they are. Only the ids change. The same literals appear in other binding classes, such as the share, poll, deposit and notification bindings, so they need the same fix. Any remaining binding classes still need to be checked for hardcoded ids.

A test should call setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that an unrelated id returns false.